The recipient field on the distribute screen does not refuse a short run of digits such as "12345". It treats it as an SMS number and goes on to send, when it should mark the field with an error, as it already does for text like "not an address". Only real e-mail addresses and plausible phone numbers should be sent to, so a typo doesn't become a failed or misdirected message.

The test for DistributeActivity types "not an address" into edtRecipient and expects an error on the field. It then sends once to an e-mail address and once to "0912345678", and checks the stubbed e-mail and SMS endpoints. Nothing checks a digit-only string that is too short to be a phone number. My guess is that the current check accepts anything made only of digits as an SMS target. I still need to look at how the activity decides between e-mail, SMS and invalid, and tighten the phone branch so "12345" is refused while "0912345678" still goes through as SMS.

In the test I will loop over both bad inputs and pass the input as the assertion message, so a failure names the value that slipped through. I will also switch the sample e-mail recipients, in both the send test and the reopen test, from the mail.example domain to example.com. That keeps them ordinary addresses that any reasonable e-mail check accepts, probably relevant if the address check also gets stricter. The test should pin three things: both bad inputs leave an error on the field, the e-mail goes to the stub exactly as typed, and the ten-digit number still reaches the SMS stub as destAddr.